In NEA Electricity, if I look up one customer's bills, pick a "pay up to" date, cancel, and then look up another customer, the earlier date and amount carry over. Pressing top-up then goes on to the account and mPIN steps with a stale amount. The second customer should have to choose their own date first.

Only a test changes here, so this pins behaviour rather than fixing it in this file. The scenario: in the NEA Electricity tile, look up customer 045.11.208 at 101 Kathmandu with 5002, select 2082-07-30 in spinnerPayUpTo, and see tvAmount read 600.75. Then press cancelButton, look up 012.34.567 at 102 Lalitpur with 5001, and press topUpButton. The risk is that the previous selection or amount survives the cancel and the new lookup, so the top-up flow carries on with 600.75 for someone else's bills. Whether the activity really resets this state on cancel or on a new lookup is something I still need to check in the activity code.

The test should assert the user-visible outcome, not internals. After the press and an idle(100), tvAmount should show "*Please select pay up to date", and neither spinnerAccount nor tilPIN should be visible. Those two are the account and mPIN steps that must not appear while the amount is stale. I'll reuse the existing helpers openTile, lookUp, select, screen and idle so the test matches the rest of the class.